The status-update binder reaches the invoice cache's status adapter through explicit getter calls, and the adapter's declared type is an unclear name rather than a real column adapter. The binder should use ordinary Kotlin property access on the typed adapter, without changing what it binds.

Right now the binder has two variants that write the same four values in different orders. Variant 0 binds the description at slot 2 and the encoded status at slot 3. Variant 1 binds the encoded status at slot 2 and the description at slot 3. Both reach the encoder through database.getInvoiceCacheDbAdapter().getStatusAdapter().encode(status). InvoiceCacheDbAdapter declares statusAdapter as a Kotlin val. Its type is also changing to ColumnAdapter<ConfirmationState, String>, so the natural access is database.invoiceCacheDbAdapter.statusAdapter.encode(status). I'm switching both sites to that form rather than keeping the Java-style getters, because once the adapter is a real ColumnAdapter the property syntax is the idiomatic form.

The slot order in each variant stays exactly as it is, since the SQL for each variant depends on it. The database class probably exposes invoiceCacheDbAdapter as a property too, and that still needs a check. A test should bind each variant and assert that the encoded status lands in slot 3 for variant 0 and slot 2 for variant 1.